Backups written on the device are named "Paperbark-yyyy-MM-dd-HHmmss" plus the suffix, but the Drive folder side only recognises the app's archives in the form paperbark-yyyyMMdd-HHmmss.zip. Local backups should use that same name so they are recognised as the app's own archives.

Right now Archives builds the backup file name from a SimpleDateFormat pattern "yyyy-MM-dd-HHmmss" and a capitalised "Paperbark-" prefix, then appends SUFFIX. DriveFolder expects lowercase "paperbark-" followed by a compact "yyyyMMdd-HHmmss" stamp and ".zip", so these files probably are not picked up as the app's archives. The fix is to change the format string and the prefix here. I am not touching the matcher, because other archives already follow its form. I'll keep Locale.US so the digits stay ASCII, and I'll leave a comment pointing at DriveFolder so the two don't drift apart again. I still need to confirm that SUFFIX really is ".zip".

Files already on devices keep the old name. Whether anything should rename or still list them needs a look. A test should write a backup and check that its name matches the DriveFolder recognition. It should also pin the exact form paperbark-yyyyMMdd-HHmmss.zip, with the lowercase prefix, the eight-digit date, a hyphen, then six digits.